The HighlightsInteractor's Rx chains call operators by unclear one-letter names (w, o, h, B). That makes the error fallback, the dependent loading step, the post-success hook and the threading hard to read or check. The same problem runs through other booking and notification classes. The chains should use the standard RxJava operator names, with no change in behaviour, so that maintainers can follow and review the highlight loading logic.

In the interactor, the highlights flow fetches the booking with fallback and maps it through BookingHighlightsFunction. It then calls w with DestinationFunctionDispatcher.mapStatusToHighlights, which reads as an error-to-value fallback, and o with a_2, which builds the next Single from the result. The loading method applies B(schedulers.ioScheduler()) to both the highlights and booking sources, and h with b_2 runs a side effect after the booking request succeeds. The comments nearby already describe these as running on the io scheduler and being zipped. That fits w as onErrorReturn, o as flatMap, h as doAfterSuccess and B as subscribeOn.

I rename each call to its standard Single operator. The same renames happen in the related classes, such as the bookings sources, the notification handler and the check-in use case. Each rename has to match the operator's argument type. A mismatch like subscribeOn versus observeOn, or doOnSuccess versus doAfterSuccess, would quietly change threading or ordering. A test should confirm that a failed booking fetch still yields the fallback highlights, that both zip sources subscribe on the io scheduler, and that the b_2 hook fires only after a successful booking request.